Nothing covers the incremental-recording deployment listener at the end of a deployment. If a deployment finishes and the index's incremental loader still has change-event recording switched off, later edits go unrecorded. The index then silently falls behind until a full bulk load runs. We want a regression test in the indexing deployment listener tests that runs a real deployment to the Production target, waits for it to end, and checks that the listener turns change recording back on when it receives the end-of-deployment event.

The tests here already deploy a checked-in project and check that the indexing job records both bulk and incremental work for the IOC, and that the recording synchronization invoker sends change notices. Nothing checks the other half of the contract. The IncrementalRecordingDeploymentListener, resolved at /atg/epub/search/IncrementalRecordingDeploymentListener, should turn recordChangeEvents back on for the IndexingOutputConfig's IncrementalLoader once a deployment completes. If that step regresses, nothing fails, and later changes are quietly left out of the incremental index.

I want a real DeploymentEvent rather than a hand-built one, because that way the listener sees exactly what the DeploymentServer emits. So I register an anonymous DeploymentEventListener on the server that captures the event whose getNewState() equals 2. I take that to be the completed state, but I should confirm it against the DeploymentEvent constants and use the named constant if one exists. Deployment is asynchronous, so I poll with Thread.sleep(100) until a 30-second deadline. Then I assert with assertNotNull, so a hung deployment gives a clear message instead of a null pointer later.

To keep the assertion about the listener alone, I force the loader's recording off with setRecordChangeEvents(false) after the deployment ends. Then I call listener.deploymentEvent directly with the captured event. This rules out the server's own dispatch, or the listener's earlier handling, having left the flag on already. The test pins down one thing: an end-of-deployment event flips isRecordChangeEvents() back to true. That needs new imports for DeploymentEvent, DeploymentEventListener, IncrementalLoader and IndexingOutputConfig. The anonymous listener stays registered on the server afterwards, which could be worth removing if the fixture reuses the server across tests.